Two spots in FreebeeMETAHelper carry redundant casts and type arguments. One is the explicit generic type arguments on the table factory call in getUUIDTable. The other is an intermediate int cast when a long parameter is narrowed to a byte for the 0xA1 command. They add noise and cause IDE warnings. Please tidy them so the code reads cleanly, with no change to behavior or output bytes.

In getUUIDTable, the HashBasedTable.create() call spells out Integer, AttributeTableColumn and UUID, but the declared Table type on the left already fixes them, so Java's inference gives the same result with a plain create(). In the 0xA1 command branch, the first element of the primitive long array is cast to int and then to byte. Narrowing long to int keeps the low 32 bits, and int to byte then keeps the low 8. A direct long-to-byte cast keeps the same low 8 bits, so the bytes written to _byteBuffer stay identical for every value, including negatives and values above 255.

I'm only removing the redundant parts and leaving the ArrayUtils.toPrimitive call and the (Long[]) cast of parameters as they are. No callers change. A test could check that the 0xA1 path still writes the low byte of values such as 0x1FF and -1. It could also check that getUUIDTable still returns the expected SERVICE entry at DEFAULT_CHARACTER_INDEX.